The provider that hands out an RxLogAction through ApiServiceModule is written against types with unclear names: an interface b_2, a dependency type a_2 with an accessor a(), and a null-check helper d.a. Nobody can tell what contract it fulfils, and it does not fit the dependency-injection setup the rest of the app expects. It should plug into the standard Dagger and javax.inject provider contracts and keep its current behaviour: a fresh instance on every call, and no null results.

Today RxLogActionProvider implements b_2<RxLogAction>. It holds an ApiServiceModule and an a_2<Retrofit>. Its a() method calls createRxLogAction. That method asks the module for provideRxLogAction(retrofitProvider.a()) and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2. The shape clearly matches a Dagger module factory, but the names are unclear. Any code built against Dagger's real Factory and javax.inject.Provider cannot use this class. So I will switch the class to dagger.internal.Factory, the Retrofit dependency to javax.inject.Provider, the accessors to get(), and the null check to Preconditions.checkNotNull.

I am keeping the structure as it is rather than redesigning it. The constructor and its assert comment, the final fields, the create method and the no-caching behaviour all stay the same. Only the types and method names move to the library contracts. RxApiHelperProvider, SetPrefsApiProvider, GetPreferencesProvider, DigestsServiceProvider, RelatedVideosApiProvider and probably other siblings need the same edit, so they stay consistent. Callers that still call a() on these providers, or hold them as b_2, will need a look.

A test should check three things. First, get() returns what ApiServiceModule.provideRxLogAction gives for the Retrofit from the provider. Second, each call goes back to the module, since nothing is cached. Third, a null from the module throws NullPointerException with the same message.